Toast messages in the share/playlist utility code still go through the older ToastAUtil helper, while the rest of the utilities (radio favourites, downloads, device storage) are moving to the common ToastUtils helper. Having two toast helpers means messages can behave and look inconsistent across the app, and it keeps the older helper alive. We want every user-facing message in this class, covering saving playlists, favouriting YouTube playlists and channels, and the failure cases, to use the common toast helper. The same messages and texts should still appear at the same moments.

Right now ShareUtils shows all its user feedback through ToastAUtil.showToast(context, message). This covers several flows. When a playlist is saved, onNext posts a PlaylistChangeEvent and shows string 147. When a local playlist is updated, it shows string 67. When a YouTube playlist or channel is favourited locally, it shows 166 or 373 on completion and the throwable's message on error. There is also a remote favourite call. On failure it shows 180 or 332, depending on isPlaylist. On status 200 it shows 166 or 373, on status 201 it shows 76 or 493, and on any other status it falls back to 180 or 332.

What needs to change is which toast helper these calls use, not what they say. The other utility classes being updated with this one (RadioUtils, DownStreamUtils, DownLoadUtils and DeviceStoragePresenter) all switch from ToastAUtil.showToast to ToastUtils.showToast with the same (context, String) arguments. ShareUtils should follow so the codebase settles on one helper. I could make ToastAUtil delegate to ToastUtils and leave the call sites alone. That would keep two names for one job and hide which helper is really in use. Replacing the calls directly matches what the sibling classes do.

Each replacement is a straight swap. The context argument, the LanguageStringUtils index and the surrounding control flow stay as they are. That includes the RxBus posts, the LocalBroadcastHelper.send call and the callback.saveSuccess / callBack.onFavYtbPlayList(false) calls. I also have to check the import block. In DeviceStoragePresenter the import of com.music.youngradiopro.util.ToastAUtil is replaced by the ToastUtils one, and ShareUtils probably needs the same import fix. If it already imports ToastUtils, or uses a wildcard import, I only need to drop the unused ToastAUtil import. I should also confirm that ToastUtils.showToast accepts a Context plus a String. That matters here because the calls pass a plain context, not an Activity.

Some edge cases are worth keeping in mind. Several error paths pass throwable.getMessage() directly, and that can be null. In DownStreamUtils the existing code appends "" to turn null into the text "null". ShareUtils has no such guard, so a null message goes straight to the helper. I need to check how ToastUtils handles a null string so these error paths don't start crashing where ToastAUtil may have tolerated it. Threading should be fine, since the Rx callbacks observe on AndroidSchedulers.mainThread(). I still need to look at whether the Retrofit-style onFailure/onResponse callbacks run on the main thread, and whether ToastUtils cares.

More files beyond these are probably being updated as well. After this I should search the project for any remaining ToastAUtil references. Once none are left, the old helper can be removed, or marked deprecated if something outside the utilities still needs it. Leaving stray references would defeat the goal of a single toast path.

For testing, the point to pin down is that each branch shows the same string as before. For the favourite flow, a test can fake the network response and check the following:

- With isPlaylist true, status 200 shows string 166, 201 shows 76, and anything else shows 180.
- With isPlaylist false, the same statuses show 373, 493 and 332.
- On status 200, "FAV_OR_UNFAV_PLAYLIST" is still posted on RxBus.

The save-playlist path should still call callback.saveSuccess() after showing its toast. An error-path test with a throwable that has no message would also confirm that ToastUtils copes with null.